The slot lambdas in this file cast the `composer` argument to the concrete `ComposerImpl` class before every call. Any `Composer` that is not that exact class, such as a wrapper or a test composer, fails the cast and the lambda throws instead of composing. The same pattern appears in other lambda classes. These lambdas should depend only on the `Composer` interface, so that any implementation can drive them. The skip-or-draw decisions and the change-probe results they make today should stay as they are.

Every case in `ComposableSlotLambda2` does the same thing. It reads the `changed` flags from `third` and works out `active` from a mask: `0x11` compared against 16 in most cases, and `0x13` compared against 18 in case 0. It takes `forceFlag` as `changed & 1`. Then it casts `composer` to `ComposerImpl` and calls `shouldExecute`. That concrete reference then gets `changed`, `rememberedValue`, `getApplier` and `skipToGroupEnd`, and it is also handed to callees such as `NameMapper.iconButton`, `TabStyles.TextItem`, `TabStyles.DefaultItem`, `ComposableLambdas.rememberLambda` and `DeviceSignInApi.textButton`. Case 0 also probes `changed(scope)` through a `ComposerImpl` cast and ORs in 4 or 2.

The trouble is the cast target. None of these lambdas uses anything that only the implementation class offers. They only use the ordinary composer operations. Yet a caller that passes any other `Composer` gets a cast failure. The `ComposerImpl` import exists only to support these casts.

The argument arrives untyped through `TriFunction`, so I still need some cast. I will cast to `Composer`, which is already imported, and drop the `ComposerImpl` import. An `instanceof` check that falls back to a slower path is one option, but it would add a branch to every case with nothing to gain. I am keeping the local name `composerImpl`, even though it is now slightly misleading. Renaming it in every case would bury the type change in noise.

Before relying on this, I have to check several things. `Composer` must declare each method these lambdas call: `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `getApplier`. Each callee that receives the composer must also accept a `Composer` parameter, not a `ComposerImpl`, or the calls stop compiling. `shouldExecute` needs the most care. In the cases that hold `active` as a boolean, I am calling it as `shouldExecute(forceFlag, active)`, with the int first. The cases that hold `active` as an int still call `shouldExecute(active != 0, forceFlag)`, with the boolean first. The other lambda files keep the boolean-first order too. So both call shapes will exist side by side. I still need to confirm that `Composer` declares a signature each shape resolves to, and that the int-first form makes the same skip decision as before. If only one order exists, those call sites will not compile, or they will not behave like the current code.

The same treatment applies to the sibling classes. In `TextFieldContent`, the `changedInstance` probe, `shouldExecute`, `skipToGroupEnd` and the `startReplaceGroup`/`endReplaceGroup` calls move to `Composer`. In `ScreenContentLambda19`, each case changes, including the composer passed into `FramedBoxes.FramedBox`. In `ComposeLambdaSwitch`, each `composerImpl`/`composerBox`/`composer2` local changes. There are probably more lambda classes with the same cast, and they need the same sweep.

A test should run these lambdas with a `Composer` that is not `ComposerImpl` and show that no cast failure occurs. It should also pin down the skip rules. With the `0x11` mask, a masked value of exactly 16 skips and calls `skipToGroupEnd`, while a set bit 0 forces execution. In case 0, a `0x13`-masked value of 18 skips. When `(changed & 6) == 0`, case 0 must still OR in 4 for a changed scope and 2 for an unchanged one. Finally, at least one case from each call shape of `shouldExecute` should be covered, so that any mismatch in argument order shows up.